Screens that subscribe to the current user after the sync has already fetched it get nothing. They have to wait for another fetch before they can show the user. A late subscriber should receive the most recently synced user right away, so that profile and related views render without a gap.

UserSyncFactory builds UserSync from a Provider of PublishSubject<User>, and UserSync pushes each fetched user into that subject with doOnNext. A PublishSubject only delivers to observers that are already subscribed. Anything that subscribes later misses the last user until the next emission. The comment in observeUser also notes that nothing is emitted when auth fails, so a late subscriber can wait indefinitely. A BehaviorSubject replays the latest value to each new subscriber, which is what I want. Replaying in each consumer or caching the value elsewhere would spread the logic across callers, so I am switching the subject type instead.

The factory's field and constructor parameter must become Provider<BehaviorSubject<User>>. UserSync's field and constructor have to move with it, or the wiring won't compile; the app graph's userSubject provider and the observed-subject provider already use BehaviorSubject<User>. Before any user is synced a BehaviorSubject without a default still emits nothing, which is fine. A test should subscribe after a sync and assert that it receives that user immediately.